After rotating the device, or when the app comes back after the system reclaimed it, the question pager breaks. The system recreates the question pages without their question or number, so they show nothing useful or crash. A failed database read on a page is also silently dropped. Question pages, and collected-question pages too, should come back intact after a rebuild, and database errors should be reported.

Right now QuestionFragment has only a constructor that takes a QuestionTable and a zero-based position. It keeps the question in a field and stores the position one-based for the title. When the system recreates the fragment it calls a no-argument constructor. There isn't one, so it fails. Even if it existed, the fields would be empty, because nothing is kept anywhere the system preserves. The fix I'd pick is the framework's own path: add an empty public constructor, have the existing constructor also put the question and the one-based position into the arguments Bundle, and read both back in onCreate. That way one code path serves both a fresh page and a rebuilt one. Keeping the position one-based in the arguments means the minus-one comparisons stay as they are. To put the question in a Bundle, QuestionTable has to implement Serializable, and QuestionCollectFragment with QuestionCollectTable needs the same treatment. The activity also needs to set the collect button on restore, since the first page's event fires before the activity joins EventBus.

While I'm in here, the DbException catch calls YHExceptionHelper.getInstance but never hands it the exception, so errors vanish. I'll pass e to handler. A test should recreate the activity and check that the title number and the question content survive.